The step address and POI search begins at the city, so it cannot tell map data of different countries apart. Once several countries' maps are installed, the city list mixes all of them. A city's streets and places also pick up neighbouring villages: anything within a fixed distance of the city, or whose address merely contains the city's name, counts as part of it. I want the step search to start with a country, then list only that country's cities, then only the streets and places that really belong to the chosen city. Going back, saved state and "continue last search" should all follow the new country step.

Today the step search opens at CONTEXT_CITY and lists every place for which isCity holds, whatever map it came from. In fillStep, a place counts as inside the city when it is the city itself, lies within CITY_RADIUS (20000 metres) of the city's point, or has a lowercased address that contains the city's lowercased name. The radius test is what lets a street of a village a few kilometres away show up among the city's streets. The substring test can also match a longer name that only contains the city's name. Nothing limits the city list to one country.

The place data already carries the hierarchy. A place's address is a comma-separated list of the places it lies in, such as a city naming its country or a street naming its town. So I can drop both the distance test and the substring test. Instead I add a small helper, names(p, of), that splits the address on commas and compares each trimmed part with the other place's name, ignoring case. A shorter radius would be the obvious tweak, but no distance separates a city's edge from the next village correctly. Exact part matching states membership directly. A null address simply names nothing. CITY_RADIUS then has no users here and can go, though I still need to check that nothing else refers to it.

Next comes a new first step, CONTEXT_COUNTRY, which lists places of type "country" matching the filter. In the city step, a city is listed only when no country is chosen or when the city names it. The search gets a country field next to city. reset sets it to null and starts at the country context. choose and next move from country to city. move forward takes the chosen country the same way it takes the chosen city. Moving back from the city step returns to the country step, puts the country's name in the filter text and clears the country, the same way moving back from street returns to city.

Saved state gains a fifth entry, the country's key, and restoreState reads it with findPlace. For the last search, the first slot was always written empty, and getLastSearch then filled a "-" there with the data set name. Now the country's name goes into that slot, so the data-set fallback has to go or it would overwrite a missing country with something that is not a country. continueLast first finds the country by name when field is at least 1. It then finds the city by name among cities that name that country, and sets the context to city, street or POI type depending on what it found. If the country is not found, the context stays as it was.

One edge case needs care. A city whose address does not name its country will disappear from the city step once a country is chosen. That is the intended strictness, but it depends on the data listing countries in the addresses of cities. The captions in SearchActivity probably need a look for the new context value 1.

The test should install an extra map with another country, Northland, and its city Farhaven, plus a village Brookside in Demoland near Demo City with its own street, Mill Lane. The first list should show countries. After choosing Demoland, the cities list should include Hillford but not Farhaven. Demo City's streets should include Main Street but not Mill Lane. The test should then finish by setting the destination as before.